The circular image view loads images through calls that can't be read: classes and methods with one-letter or suffixed names, and builder fields such as t, k and l assigned directly. Nobody can tell from the code which cache policy, placeholder, error image or circle crop is being applied, so it is hard to review or change. I want the view to use the image library's public, named API and the named transformations, with the same behaviour as today. This should match the sibling emblem and user circle views and the profile image loader, which are being moved over at the same time.

Right now every loader method in this view follows the same pattern. It gets a request from mGlideRequestManager, which g_2.i(mContext) sets up. It calls d(url) or c(resId) and then m(). It then sets field t to d.c.a.o.i.b.SOURCE, and in every method except the colour one sets field k, and sometimes field l, to a drawable id. It calls l(new c(mContext)) and finally d(mIntoImageView). Reading it against the library's builder shape, the intended meaning is: load the URL or resource as a bitmap, cache the source on disk, use a placeholder in most methods and sometimes an error drawable, apply a circle-crop transformation, and load into the target view. None of that can be read from the names, though. In the default-resource method, l is both a field (the error drawable) and a method (the transform), which is exactly the kind of thing that makes this file hard to review.

The fix is to say the same thing in the library's own vocabulary. The request manager becomes a RequestManager obtained from Glide.with(mContext). d(url) and c(resId) map to load(...), and m() maps to asBitmap(), so the local type is BitmapRequestBuilder. Field t becomes diskCacheStrategy(DiskCacheStrategy.SOURCE), k becomes placeholder(...), l as a field becomes error(...), the l(...) call becomes transform(...), and d(view) becomes into(view). The c and m.a.a.a.b transformations are the circle crop and color filter, so they become CropCircleTransformation and ColorFilterTransformation with the same arguments.

I considered folding each method into one fluent chain. I'm keeping the statement-per-step layout instead, because it lines up one-to-one with what is there now, which makes it easy to check that nothing was dropped. These setters mutate the builder and return it, so ignoring their return values behaves like the field writes. Apart from load(...).asBitmap(), chaining placeholder(pDefaultRes).error(pDefaultRes) on one line is the one spot where I join two calls, because they replace a single double assignment. I also considered bitmapTransform, which the user circle view uses on its drawable builder. Here the request is already a bitmap builder, so transform is the direct counterpart.

Some things should stay exactly as they are. The post(Runnable) wrapper stays, so loads still wait until the view is attached. resetImageView() still runs first in the methods that call it. The colour method still calls transform twice, crop and then colour filter, in that order. Whether the second call replaces the first or adds to it depends on the builder's semantics. I'm not changing that here, but it deserves its own look. The URL method still sets only a placeholder, while the default-resource method sets both placeholder and error.

This only builds if the Glide and wasabeef transformation classes resolve under these names. So the dependency setup needs a check. Every other caller of the old short names has to move at the same time, including the emblem and user circle views and ProfileImageLoader, which now uses a named RequestListener. Other code that reads mGlideRequestManager from this view will see the new RequestManager type and probably needs a look.

A test should pin down the visible behaviour for each entry point. Loading a URL shows thumb_bg_01 first and then a circle-cropped bitmap. A failing URL passed with pDefaultRes shows that drawable as both placeholder and fallback. The resource-id path crops the given drawable. The colour path loads thumb_bg_01 with the colour applied. Checking that the disk cache strategy is SOURCE on the built request would catch a mistranslated field.